The navigation and UI callback classes implement the project's own zero-, one- and two-argument callback types (S2.a_2, S2.c_2, S2.e_2). These do not match the function types used elsewhere. Callbacks should use Kotlin's standard function types so they can be passed directly and interoperate without adapters.

NavigationAction implements S2.a_2. In variant 0 it casts target to S2.a_2 and calls invoke(). Any other variant treats target as a SplashActivity and moves on to MainActivity. The same interface shows up across the consultation and nav graph callbacks. One- and two-argument slots use S2.c_2 and S2.e_2. Because these names are unclear and project-local, a plain Kotlin lambda probably cannot be handed to these classes without a wrapper. I want to swap in kotlin.jvm.functions.Function0, and use Function1 and Function2 where the project types take one or two arguments. Wrapping or adapting would keep two parallel callback types alive, so I am not doing that.

The switch has to happen in every implementer and every field that holds one, or casts like the one in variant 0 fail at runtime. That covers LoginDismissLambda's onDismiss, RouteClickAction's onClick and the Function2 content classes. Other callers and any remaining uses of S2 types still need a look. A test should check that variant 0 invokes a supplied Function0 exactly once.